The image picker reports a successful selection with result code 1015. That value is defined once on the picker and then typed again as a bare literal in every screen that checks it. Other request and result codes in the app are scattered the same way. The picker's success code should live in the app's shared place for such codes, so the sender and every receiver agree and can't silently drift apart.

Right now ImagePickerActivity declares its own RESULT_CODE_PICKED as 1015 and passes it to setResult along with the "imageUrlStrArray" extra. Receivers such as ReplyNoticeActivity, AddTrainNoticeActivity and AddNoticeActivity don't use that field. They compare resultCode against a literal 1015, so the constant only ties the picker to itself. The project already has a shared CodeContants class in the global package, and that is where the other screen and result codes are moving too. So I'll drop the local field and reference CodeContants.IMAGE_PICK_RESULTCODE from the picker and from each receiver, rather than pointing receivers at a field on the picker.

The value must stay 1015. Receivers that still use a literal 1015 and haven't been converted yet would otherwise stop accepting picks. Cancelling still yields a code other than 1015, so receivers should keep ignoring it. I also need to search for any remaining reference to ImagePickerActivity.RESULT_CODE_PICKED, because removing the field would break compilation there. The class javadoc still mentions 1015, which stays accurate. A useful test is to run a pick and confirm the caller receives the shared code with the selected paths in "imageUrlStrArray".